The simulated camera misbehaves in two ways. A connect that is cancelled or disconnected right away still reports itself as connected a moment later. Wi‑Fi scan replies (commands 16645 and 16764) crash when nearby networks don't fit the reply buffer. Both should work reliably.

When a connection starts, the code sets the state to 1 and posts a runnable to `main` that moves it to 2 and then 4. Nothing checks whether the state changed before that runnable runs. A disconnect in between gets overwritten, and the camera looks connected again. I'll have the runnable return early unless `connectState` is still 1. That is simpler than tracking and cancelling the posted callback, and it also covers any other state change made in that window.

In the two scan cases, `b` is the buffer already set up earlier in the method. Its size doesn't depend on how many access points `scan` returns, so a long list overflows it. I'll allocate a fresh little-endian buffer sized to the list in each case. For 16645 that is a 4-byte count plus 36 bytes per entry. For 16764 it is 8 bytes of header (count and the constant 1) plus 68 bytes per entry. I still need to confirm that each entry's writes add up to exactly those per-entry sizes. Tests should scan with many access points and also with none. Another test should disconnect before the posted runnable runs and check that the state never reaches 4.